The recommendation histogram bar currently grows upward from the bottom of its view. The screen now lays the bars out as horizontal rows, so each bar should grow from the left edge with length proportional to value/total and fill the full row height.

Today Histogram's onDraw returns early when total is zero or less. Otherwise it computes a height of getHeight() scaled by value/total and draws a rectangle across the full width, from getHeight() minus that height down to the bottom. That fits a vertical column, but the bars are now meant to read as horizontal rows. The fix is to swap the axes: compute a width from getWidth() scaled by value/total and draw from x=0 to that width across the whole height. I considered rotating the view or flipping it in layout, but changing the drawing math is simpler and keeps the class self-contained. The class comment should describe the new orientation.

The total ≤ 0 guard stays. Anything that relied on the old vertical fill needs updating, mainly ProfileAndInviteTest. For a bar at half fill, the test should check the paint colour at a quarter of the width on both the top and bottom pixel rows, so the bar is shown to fill the full height. It should also check that three quarters of the width at mid-height stays empty.